The friend search request object uses field names that describe a music search (title, artist, rating, explicit, clean, sequence), yet they carry location code, nickname, gender, online-only, with-picture and the result offset. Code that pages or builds searches is hard to read and easy to get wrong. The fields should be named for what they hold, with no change to the wire bytes.

In the friends controller, the next and previous page commands set SearchQuery.pageDirection and move query.sequence by SearchQuery.defaultPageSize. Paging back clamps it at 0 so it stops at the first page. That value is really a result offset, so I'm renaming it to offset here and everywhere it is used. The other fields get the same treatment: title becomes locationCode, artist becomes nick, rating becomes gender, explicit becomes onlineOnly and clean becomes withPicture. The uses to update are the search screen that fills the criteria, the retry rollback in FriendSearch that subtracts pageDirection times the page size on "Server busy", the results title that works out the page number from the offset, and writeTo. I'm keeping the class and the request layout as they are. Changing the names one field at a time would leave the code mixed.

Behaviour has to stay exactly the same. That covers the tag numbers 8, 5, 9, 3, 4, 1 and 2, the four-byte offset and two-byte page size, minAge -1 leaving out tag 3, and gender being sent only when it is positive. The existing encoding test should keep its byte arrays unchanged and only switch to the new names. The case with offset 40 and every filter but maxAge set, and the empty-filter case, should both still produce the same bytes.